The change-password and version-update classes use generic parameter and local names such as paramChangePwdActivity_, paramChangePwd, paramInt and localThrowable. These names say nothing about what a value means, which makes the code hard to read. Rename them to descriptive names without changing any behaviour.

ChangePwdTask takes its activity and ChangePwd through parameters named after their types, paramChangePwdActivity_ and paramChangePwd. Its catch block names the throwable localThrowable. The task runs activity.superChangePassword(pwd) and hands any failure to the default uncaught exception handler. None of that logic needs to change. I am only renaming the constructor parameters to activity and pwd, to match the fields they set, and the caught variable to throwable. Because the parameters now shadow the fields, each assignment has to keep the explicit this. qualifier or it becomes a no-op self-assignment.

The same cleanup belongs in the sibling classes, so the whole area reads consistently. That covers CheckVersionTask, DownloadVersionTask, ChangePwdClickListener, ChangePwdActivityBuilder, ReportMessageRunnable and VersionUpdater. For ints, the name should come from the meaning: requestCode in startForResult and status for progress. Compiling is the main check. An existing test of task construction, if there is one, should confirm that the fields still hold the passed values.